The speaker-parameter view models declare their state with short, unclear type and method names such as `q`, `a_2`, `u0`, `e()` and `k.s`. A reader cannot tell from those names what the types are or what the calls do. This makes the fs/cms/mms/qms logic hard to review and easy to break. These screens should use the ordinary names of the lifecycle, RxJava 3 and Kotlin runtime types they rely on, and the same names in every one of these view models. Behaviour must stay exactly as it is now: the same defaults, the same null checks and the same errors.

Today `SpeakerViewModel` keeps its mode and label text in fields of type `q`. Mode is seeded with 0 and the labels with empty strings. It keeps the numeric fs, cms, mms and qms values in `a_2` instances created through `a_2.u0(0.0)`. `applyParameters` reads the mode with `this.mode.e()` and passes it to `k.e`, then unboxes it into `selectedMode`. The provider getter calls `k.s("speakerParametersProvider")` when the field is null, then returns null. None of these names say what they are. I can infer the roles from how they are used: `q` is a lifecycle value holder, `a_2` is a seeded Rx subject, and `k` is the Kotlin runtime's intrinsics helper. Still, every reader has to redo that inference.

The need is readability, not a behaviour fix. I want each of these to name the real type: `MutableLiveData`, `BehaviorSubject` from RxJava 3, and `kotlin.jvm.internal.Intrinsics`. Their methods then read naturally: `getValue`, `createDefault`, `checkNotNull` and `throwUninitializedPropertyAccessException`. One alternative is to wrap the short-named types in small helper classes with readable names. That would add a layer that every binding and extension would have to unwrap. Java has no type aliases, so that route cannot rename anything either. Using the library types directly is the least code and matches what callers already do with these objects.

The main care point is that behaviour stays identical. `createDefault(0.0)` has to seed the subject the way `u0(0.0)` did, so that `ValueExtKt.requireValue` still finds a value before any input arrives. `getValue` on the mode holder can still return null, and `checkNotNull` still has to throw before the unboxing, as the comment in `applyParameters` describes. In the provider getter, `throwUninitializedPropertyAccessException` always throws, so the `return null` after it stays unreachable. I keep it only because the compiler wants a return there. The public getters now return `MutableLiveData<...>`. Any fragment, layout binding or observer that names the old type in a declaration will need the same rename.

This cannot be done in one file alone. `SpeakerParamsViewModel`, `CmsMmsViewModel` and `MmsSdViewModel` use the same types and need the same treatment. Those also hold raw `a_2` locals taken from `getSpeakerParametersProvider().getFs()` and `getAttenuation()`. That means `SpeakerParams` itself probably exposes these subjects and must be updated too. `ValueExtKt`'s `requireValue` and `setValue`, and the `MeasureBindingHost.MeasureBindings` helpers such as `bindMassTitleWithDefaults` that take `mmsTitle`, still need a look. Their parameter types have to accept the renamed types without a cast.

I am keeping field names, comments and control flow as they are. This way the change reads as a pure rename and reviewers can confirm nothing else moved. The `Intrinsics` import is already used in the sibling view models, so this file will match them.

A test should pin down the behaviour that must survive. Mode reads 0 on a fresh view model, and the four numeric subjects start at 0.0. `applyParameters` fails with a null-pointer error when the mode is set to null. Reading `speakerParametersProvider` before injection throws an uninitialized-property error naming "speakerParametersProvider". For each mode, the three entered values still reach the provider as before.